The widget classes name their parameters with leading double or triple underscores, such as __objectid, __anchorid and __key, and the casing is mixed, as in ___OBJECTID. This clutters signatures and javadoc and breaks ordinary Java naming. The names should be plain and consistent across the widgets, with no change in behaviour.

In this box class, the constructor takes __objectid and __anchorid and only passes them on to super. The propagateCodeEvt override takes __key, calls getassociatedKey to rebuild the code map, and then delegates. The underscore prefixes carry no meaning. Sibling widgets such as the action box, container, list box, text box, check box and telephonic item have the same pattern, plus odd variants like ___objectid and ___OBJECTID. So I rename them all in the same pass to objectid, anchorid and key. In the list box, insertItem and deleteItem parameters become index, icon, label, value and ownership.

These are parameter renames only, so callers and overrides are unaffected. Still, I have to check each body for a local or field that a new name could shadow. The text box already has an onKeyEvent(KeyEvent key), which is a separate method and fine. In the action box, the checks on object ids 4688 and 4704 must keep reading the parameter. Javadoc @param tags need updating to match. A compile plus the existing event-dispatch tests are enough to confirm nothing changed.